The clickable-icon lambda class that backs two composables still imports and uses Compose runtime and UI classes directly: the composer type, the modifier type, and the runtime's changed-flags helper. Sibling lambda classes (icon button, list item, drawer item, icon item) are being moved off these framework types at the same time. This class should work only with the project's own composer, modifier and flag-mixing abstractions, so that it no longer ties this code to androidx internals. Both call paths must keep exactly the same behaviour, including how the flag bits are formed.

Right now the class keeps a kind field and two constructors. Kind 0 casts the first argument to Composer and calls ComposeSupport.ClickableIcon with RecomposeScopeImplKt.updateChangedFlags(flags | 1). Kind 1 casts to Composer and calls ArrayChecks.ClickableContent with updateChangedFlags(1) and passes flags through unchanged. The modifier field and both constructor parameters are typed as the androidx Modifier. That leaves three framework imports in a class that should depend only on project types, which is the same problem being fixed in the other lambda classes.

I am following the pattern the sibling classes already use. The modifier field and both constructor parameters become ComposeModifier. Both casts of p1 become ComposerHandle. Both flag computations go through ComposeHelpers2.mixBits. Then the three androidx imports can go. I am not considering a wrapper that converts between the types at the edges, because the siblings pass the project types straight through and this class should match them. The subtle part is keeping the two branches asymmetric. Kind 0 sets the low bit before mixing. Kind 1 mixes a bare 1 and passes flags raw. The existing comments describe this, so they stay. The unused intValue reads also stay unchanged.

Other code has to line up with this. ComposeSupport.ClickableIcon and ArrayChecks.ClickableContent must accept ComposerHandle and ComposeModifier, and every caller that builds this lambda must pass a ComposeModifier. I still need to check those. After the change, passing an object that is not a ComposerHandle as p1 throws ClassCastException. A test should construct both kinds, invoke them with a fake handle and a known flags value, and assert the arguments passed on. For kind 0 that is mixBits(flags | 1) plus the same modifier, onClick and enabled. For kind 1 that is mixBits(1) with flags passed through untouched.